The wedding form test picks "Reception" by scanning only the rows the event list has already drawn. If that row has not been laid out yet, nothing is tapped. The test then goes on and fails in a confusing way instead of reliably selecting the event.

Right now the test grabs R.id.recyclerView and loops over getChildCount(). For each child it compares the R.id.tvEventName text with "Reception" and taps the match through Start.tap. A RecyclerView's children are only the rows it has attached so far. When the adapter data arrives late from the stub server, or the row is not attached, the loop finds nothing and says nothing about it. The tap on btnNext then acts on a form where "Reception" was never chosen.

I'd rather wait until a view showing "Reception" appears, then tap it, and fail clearly if it never does. That belongs in a shared helper in the mvp package, Shown.tapText, not inline here, so other screen tests can reuse it. Once the test no longer uses RecyclerView and the cell lookup, their imports can go. The test should still check that btnNext starts disabled, and that the flow reaches the checklist afterwards.